The points-history load in the home screen is a public extension on HomeViewModel that any code can call directly. It should be private to its file, while the home fragment can still launch it in the view model's scope on the background dispatcher.

Right now getPointsHistory reads the token from sharedPreferences. Without a token it emits PointsState.Error.INSTANCE and never calls pointsUseCase. HomeFragment launches it with a lambda that calls the file-level function through its generated class. That is the only reason the function has to be public. I plan to make it private and add a small class in the same file. The class holds the view model, implements suspend (CoroutineScope) -> Unit, and its invoke just calls getPointsHistory. HomeFragment already uses class-based blocks such as HomeEventsCollectorContinuation and PointsHistoryEventsContinuation, so this probably fits the existing pattern better than keeping a lambda. The constructor takes a completion parameter that it never uses. The fragment passes null for it.

The fragment's import and its launch call have to switch to the new class. Because the function becomes private, any other callers probably need a look. The token logic stays as it is. A test should pin down both paths when the block is launched. With no token it emits Error and does not call pointsUseCase. With a token it does call pointsUseCase.